After the visualizer has been running for a few hours, the time scroll bar on the scrolling line graph stops working properly. Dragging it jumps to nonsense times, and the bar's position no longer matches the time on view. The bar should map position to time correctly however long a session runs, since long recording sessions are normal use.

The scroll bar runs from 0 to 1000000, as millionths of the time elapsed since initTime. The adjustment listener computes startTime as value * (curTime - initTime) / 1000000L in long arithmetic. The reverse mapping, which sets the bar from startTime, computes 1000000L * (startTime - initTime) in long before converting to double. Both products are about a million times the elapsed nanoseconds, so they pass Long.MAX_VALUE (about 9.22e18) once roughly 9.2e12 ns, or about 2.5 hours, have elapsed. Past that point they wrap and give garbage.

I'll do the multiplication in double in both places: cast value to double in the listener and cast the result back to long, and use 1e6 as the factor in the reverse mapping. Rescaling to avoid overflow, such as dividing first, would lose resolution on short runs. Double precision is more than enough for a bar with a resolution of one part in a million. The cap at 1000000 stays. The other time panes use the same mapping and need the same fix. A test should use an elapsed time well beyond 2.5 hours and check two things: a value of 500000 gives the midpoint time, and the reverse mapping of that time gives back 500000.